Toasts across the app are still built through the old ToastMaker helper, while the shared toast helper now lives in the app.resources2 package. The IELTS writing task's generic-error toast, and the other callers, should go through that shared helper so there is one toast path with consistent styling.

Right now WritingFragmentAction shows the IELTS generic-error toast by calling ToastMaker.makeText with the fragment's context, the ielts_generic_error string and a duration of 0, guarded by isAdded() because requireContext throws when the fragment is detached. I want that one call to use the shared ToastUtils from app.resources2 instead. It keeps the same arguments and the isAdded guard, so behaviour should match provided ToastUtils.makeText takes the same (Context, CharSequence, int) shape, which the other call sites suggest. I import it rather than fully qualifying it, to match the rest of the file.

This is a mechanical rename applied everywhere. QuizCountBinder, HomeActionInvoker, GradingStateHandler, PurchaseViewModel, GameWelcomeFragment and the others switch the same way, including ShareCollectionListener's use of defaultTypeface. Afterwards I should search for any leftover ToastMaker references. A test only needs to check that the error path still shows the toast when the fragment is added and skips it when it is not.